When a user picks a tax category on an expense line item, only the category's code and name are stored on the line. The tax that goes with that category is not applied, so the user still has to find and choose the right tax by hand. Picking a category should fill in the line's tax with the category's default tax, which depends on the entry date and place. Users expect this, and it avoids wrongly taxed lines.

Right now the TaxCategorySelection branch of onEvent only updates state. It copies taxCategoryCode and taxCategoryName into expenseLineItem and clears the TAX_CATEGORY field error, and nothing more happens. The server can report the default tax for a category through items/taxes. The repository is gaining an itemTaxRatesFlow that emits Loading and then Success or Failure. So after the state update I launch collectItemTaxRates in viewModelScope. I expect it builds the params from the line's category, the entry date and the place, then pushes the result through the existing spinner path. I don't want to write taxId and taxName into state directly. Routing through a small setDefaultTax that sends LineItemEvents.SpinnerSelection with the "taxes" key reuses whatever a manual tax pick already does, such as formatting taxNameFormatted and clearing errors, so both paths stay the same.

The lookup needs the entry date, which the line fragment has to read from its "entry_date" argument into state. Whoever opens the fragment must pass it, and that still needs checking. The repository now also needs an ExpenseApi, so its construction sites must change. A failed lookup should leave the chosen category in place and just turn loading off. The test should post a category with a default tax, pick it through the "common_spinner_bottomsheet" result, and then assert that the line's taxId is "t9", that taxNameFormatted is "Sales Tax [9%]", and that loading has finished.